The public streaming-measurement interface and its nested types have unclear, versioned-looking names: `Player2`, `Player2.PlaybackState2`, `Player2.MediaInfo2` and `Player2.ConsentStatus2`. Integrators calling the library from Java or Kotlin cannot tell what these are, and the trailing "2" hints at an older version that does not exist for them. The interface should be called `StreamingTag`, with nested types `PlaybackState`, `MediaInfo` and `ConsentStatus`. The tag implementation and every in-app caller should use the new names. Measurement behaviour must not change at all.

StreamingTagImpl implements the public Player2 interface and refers to its nested types throughout. The fields, the constructor, sendEvent, dispatchEvent, updateState, setState, applyTimeShiftLimit, canSendEvent, isEventAllowed, startProbe and the connectivity receiver all spell out Player2.PlaybackState2, Player2.MediaInfo2, Player2.ConsentStatus2, Player2.StreamType and so on. The code is fine; only the names are the problem. The "2" suffixes say nothing about what the types mean, and they read like a leftover version marker. I want the interface to be StreamingTag, with PlaybackState, MediaInfo and ConsentStatus beside the existing StreamType, ViewMode, StateProvider, PositionProvider and OffsetProvider.

The suffix invites another approach: keep Player2 as a deprecated alias of StreamingTag and leave the old enum names in place for a while. I'm not doing that. Java cannot alias an enum, so PlaybackState2 and PlaybackState would be separate types. Anything comparing lastStreamingEvent or consent by identity would then quietly split in two. A single clean rename keeps one type per concept. The callers I know of are in this project: the Kotlin EstatStreamingBuilder, PlayerMetrics and StreamingRequest. Any other caller of Player2 still needs a search before I rely on that.

In this class the edits are mechanical, but a few spots need care. The class uses some nested types unqualified, through inheritance from the interface. ViewMode and StreamType in dispatchEvent, canSendEvent, release and resume keep working because those names don't change. getConsentStatus returns the bare ConsentStatus2, so it has to become ConsentStatus or the override won't compile. The import of player.api.Player2 becomes player.api.StreamingTag. The default-settings fallback in the constructor, which builds an empty MediaInfo when mediaSettings is null, has to use the new type name.

No logic moves. The connectivity receiver still resends PLAY after clearing lastStreamingEvent. The first PAUSE on a LIVE_TIME_SHIFTING stream still becomes STOP once. In COMPACT mode PLAY is still recorded as the last event without being sent. OPTOUT still blocks dispatch. One subtle dependency is StreamingRequest.setDeviceId: it parses the "ct" parameter with ConsentStatus.valueOf on an upper-cased string. The renamed enum must keep the constant names OPTIN and OPTOUT, or parsing will throw. The same goes for PlaybackState.fromCode and getCode, and for isCompleted, which StreamingRequest relies on. The interface file itself is probably renamed in the same change, and I need to check that its constants and methods carry over unchanged.

The other changes follow. StreamingRequest's imports of the nested types move to StreamingTag.ConsentStatus, PlaybackState and ViewMode. EstatStreamingBuilder's constructor parameters, its streaming field and its notifyEvent signature switch types, and so do PlayerMetrics' playback property and method parameters. EstatStreamingBuilder uses @JvmOverloads, and its defaults, such as StreamType.REPLAY, only change qualifier. Probe classes, tests and any remaining reference to Player2 elsewhere still need a look, as does documentation or release notes telling integrators about the new name.

Tests should show behaviour is identical under the new names. A first PLAY is accepted while a first PAUSE is rejected. Only the first PAUSE on a time-shifted live stream is reported as STOP. PLAY in COMPACT mode is recorded but not sent. setDeviceId applies the uid only when "ct" parses to OPTIN. The StreamingRequest toString round-trip through PlaybackState.fromCode still yields the right name. A compile check of the Kotlin callers with default arguments would catch a missed reference.